The parse methods in the data-unit classes name their local result with unclear labels like afc0CHF219Pn, which are hard to read and easy to mistype. Rename each one after its class so the parsers read clearly, and keep the parsed results exactly as they are now.

In F219.parse the object under construction is called afc0CHF219Pn. The method fills terminalReadingTime from bytes 0 to 4 and meterCumulativeFlow from bytes 5 to 9. Each group is parsed only when invalidata accepts its first byte, and the flow is then multiplied by 1000. The label is unclear and differs from sibling classes: F129 uses afnOCHF129Pn, F179 uses cf. That makes the parsers harder to scan and compare. I'll rename the local to f219, which follows the lowercase class name, and do the same in F129, F25, F16 and F179 so the convention holds everywhere. I'm not restructuring the parsing into a shared helper, because that would change behaviour that needs its own review.

This is a pure rename. The invalidata checks, the byte offsets, the ×1000 scaling and the null-on-reject behaviour all stay as they are. A test should parse a known F219 byte array and check that the time and flow values match what they are now, including the scaled flow, and that a rejected first byte leaves its field null.